The null checks across the UI code, including ConfirmDialog, ImageSendDialog, and the bind-mobile click listeners, go through helpers on a class named b4.d_2 with single-letter methods r, o and q. Nobody can tell from reading a call which kind of check it is, whether it guards a parameter, a non-null value, or the result of an expression. That makes reviewing and maintaining these screens harder than it needs to be. The checks should call the standard Kotlin runtime null-check entry points. Behaviour stays exactly as it is now, and intent becomes readable at each call site.

ConfirmDialog runs a null check at each step. showDialog passes message through b4.d_2.r with the label "msg" before it stores the callback and builds the Bundle. The view setup and setupListeners run every fetch of this.binding through b4.d_2.o before the cast to ConfirmDialogBinding. The Bundle parsing runs each getString result through b4.d_2.q with "getString(...)". These three forms line up with the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, going by the argument shapes and labels. The opaque names hide that mapping, and it is the only problem here. No behaviour is wrong.

I'll import kotlin.jvm.internal.Intrinsics and call those methods directly. I keep the same arguments and the same label strings: "msg", "getString(...)", and the view-id labels in the other files. That keeps any exception message the same as before, assuming b4.d_2 really forwards to those methods, which I still need to confirm. One alternative is to drop the checks, since getString with a non-null default shouldn't return null in practice. Another is to write plain if-null-throw code. Either would change the exception types or messages and make this more than a rename, so I'm not doing either. I also considered keeping b4.d_2 and only giving its methods clearer names. That still leaves a wrapper around a standard API, and Intrinsics is already on the classpath wherever Kotlin code exists. The kotlin-stdlib dependency needs confirming, though.

The same substitution applies wherever b4.d_2.r/o/q appear. That includes SendCodeClickListener, GetCodeClickListener, ImageSendDialog's initData, onCreateDialog, onCreateView and setupListeners, and further files. Each one needs the import. If every call site moves over, b4.d_2 may end up unused for these purposes. I still need to check whether it exposes other members anything relies on before anyone deletes it. The fallback logic in ConfirmDialog stays as it is. A null title or message still becomes "" through the getString default, and a missing confirmText still falls back to "确定". The non-cancelable setup and the ActionClickHandler(3, this) wiring also stay as they are.

A test should pin down the unchanged behaviour. Calling showDialog with a null message should still throw from the parameter check, and the exception should mention "msg". Showing the dialog with a title, message and confirm text should render them in titleText, messageText and confirmButton. A Bundle missing those keys should give empty strings and "确定". Equivalent checks for the bind-mobile listeners would be to click with a populated binding and confirm that no check fires.